The members injector for PasswordForgottenUserDataInputFragment, like its sibling injectors in the password-forgotten, login and activation-flow packages, refers to its interface, provider type and marker annotations by short, unclear names such as p6.g_2, aj.c_2 and dagger.internal.e_2. Readers cannot tell what the class is, and it does not line up with the standard Dagger and javax.inject types it should use. It should use those standard names, with no change in behaviour.

Right now UserDataInputFragmentMembersInjector implements p6.g_2 over the fragment. It holds an aj.c_2 of UserDataInputPresenter and carries the annotations dagger.internal.e_2 and r_2 on the class and j_2 on injectPresenter. From how they are used, these are the members-injector interface, the provider, the generated-code marker, qualifier metadata and the injected-field signature. I rename each to its real type: dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. This file already writes fully qualified names and has no imports, so I keep that style. The login and security-question injectors use imports instead, and I leave each file in its own style rather than making them match. I apply the same renaming to the sibling injectors so the whole group agrees.

Behaviour has to stay the same. injectMembers still calls injectPresenter with presenterProvider.get(), and the comment says the provider is queried on every injection. The field-signature string naming PasswordForgottenUserDataInputFragment.presenter stays as it is. The direct field write still needs presenter to be non-private. Whatever calls create probably hands over a provider of the old type, so that caller still needs a look to check it now passes a javax.inject.Provider. A test should check that create returns a MembersInjector, and that each injection sets presenter to a fresh get() from the provider instead of a cached instance.